The view model definitions in com.zenrador.fismobile, including PaymentViewModelDefinition, are hard to read and maintain. They extend and implement types with unclear short names, null-check through `k_2.f`, look up dependencies through `viewModel.b` and `a0_2.a`, and get the application through `r_2.a`. I want them written against the Koin and Kotlin types these correspond to, so the wiring reads plainly. Behaviour must not change. DependentProfileViewModel must still receive the Android application first, then EmployeeProvider, then Participant.

PaymentViewModelDefinition is a singleton exposed through INSTANCE. Its method `k` takes two objects and casts them to `a_2` and `ei.a_2`. It null-checks both with `k_2.f`, using the messages "$this$viewModel" and "it". It then builds a DependentProfileViewModel. The first argument comes from `r_2.a` applied to the receiver itself, not from a lookup through it. EmployeeProvider and Participant are each fetched with `viewModel.b(null, a0_2.a(X.class), null)`. The logic is sound. The problem is the names, which tell a reader nothing, and the sibling definitions have the same issue.

I will express the class as a Kotlin `Lambda` implementing `Function2`. That means the entry point has to become `invoke`, so the override still matches the interface method. The receiver becomes a Koin `Scope`, the second argument becomes `DefinitionParameters`, and the null checks use `Intrinsics.checkNotNullParameter` with the same message strings. The application argument comes from `ModuleExtKt.androidApplication(viewModel)`. One detail needs care when I rewrite the lookups. `Scope.get` takes the class first, built with `Reflection.getOrCreateKotlinClass`, followed by two nulls, probably the qualifier and the parameters. So I cannot just rename `b` and keep the old argument order. Constructor argument order has to stay exactly as it is.

The same translation applies to the other definitions, such as ReceiptListViewModelDefinition, CompositeViewModelDefinition and NotificationViewModelDefinition. Anything that registers these INSTANCE objects or calls `k` directly still needs a look. A test should pin down three things. Resolving DependentProfileViewModel from a module with an application, EmployeeProvider and Participant bound should produce a working instance. Passing a null receiver should still fail with the "$this$viewModel" parameter name. The definition should remain usable wherever a two-argument function is expected.